The settings screen lacks the privacy links that California users should be able to reach. There is no link to the California notice, and there is no "Your Privacy Choices" (do-not-sell) entry. The manifest already publishes URLs for both pages. Both should appear beside the terms of service and privacy policy links. Each should open in the in-app browser with its own page title, and taps should be tracked the same way the other legal links are. The privacy-choices entry shows an icon next to its label, so it is a row and not a plain text link.

The generated binding for the settings layout currently maps 16 view slots. Terms of service, privacy policy, the closed captioning FAQ, general feedback and the app version sit at indices 11 through 15. The private constructor passes them to the abstract FragmentSettingsBinding constructor in the alphabetical field order that class declares. In SettingsFragment, every legal link is a TextView. The click handler casts v straight to TextView, both for the browser title and for the analytics action name.

The layout needs four new views: a ca_notice TextView, a do_not_sell_my_personal_info LinearLayout row, and inside that row a text and an icon. Because of that, the binding impl has to change. The new IDs go in after privacy_policy, at 13 to 16. Closed captioning, feedback and app version move up to 17, 18 and 19, and mapBindings is sized to 20. The constructor arguments must follow the new superclass order. That order is alphabetical: appVersion, caNotice, celsiusButton, closedCaptioningFaq, the three doNotSell fields, then fahrenheitButton and generalFeedback. Each must be cast to its real type: LinearLayout for the row, ImageView for the icon, TextView for the text. If any index lines up wrong, the wrong view lands in the wrong field, or a cast fails when the binding is created.

In the fragment, the unconditional TextView cast would throw for the LinearLayout row. I could attach the listener to the inner text view instead, but then taps on the icon or the row padding would not open anything. So I keep the listener on the row. The title comes from v when v is a TextView, and falls back to doNotSellMyPersonalInfoText otherwise. The URLs come from manifest.webLinks caNotice and doNotSell. A null URL still skips navigation but is still tracked, the same as the other links. Both new views need click listeners registered in the fragment.

The links test should click do_not_sell_my_personal_info and assert that the browser opens the do-not-sell page with the your_privacy_choices string as its title. That pins down both the routing and the fallback title. A similar check for ca_notice would probably be worth adding.